After the contactless reader opens, `checkPrinter` starts a card search with a listener that does nothing. Whatever the search finds is dropped, so the `noPaper` and `error` callbacks passed to `checkPrinter` never fire after a successful open. The reader's methods and the readiness accessor have also been renamed, so the current calls no longer match. The card-search outcome should reach those two callbacks.

Today `checkPrinter` takes the reader from `PosLauncher.readiness.getCardData()`. It reports -2000 to `error` if `open()` is negative. Otherwise it invokes `result` and calls `startListening` with an empty anonymous `CardEventListener`. The reader API now has `startListening()` as the int-returning open step and `startPolling(listener)` as the search, and the reader is fetched as device 0. I move the calls to those names and keep the order: a negative open result still goes to `error` as -2000 with no polling, and `result` is still invoked before polling starts.

The listener can't stay anonymous and empty. `CardInfoRunnable` refers to a concrete callback type and reads `successCallback` and `errorCallback` from it, now calling `invoke()` and `invoke(i)`. It also needs the checker to reach `printerService`. So I define a named static listener holding the owner, `noPaper` as its success callback and `error` as its error callback. Other readiness callers are probably moving to the numbered device accessors as well, and that still needs a look.

A test should pin down three things. First, a negative open gives `error(-2000)` with no `result` and no polling. Second, success invokes `result` before polling. Third, the polling listener carries `noPaper` and `error` through.